Network error reporting is inconsistent across screens. Each activity shows Volley failures through a different helper (ToastHelper, AlertUtils, MessageUtils, ErrorAlert, ErrorDialog), so users see different styles of error for the same kind of failure. All screens should report request errors the same way, through one shared path.

In this activity the onErrorResponse handler dismisses LoadingDialog, stops the swipeRefresh spinner and passes the text from ErrorMessages.getErrorMessage to ToastHelper.showError. Other screens do the same job with AlertUtils, MessageUtils, ErrorAlert or ErrorDialog. That scatter is the cause of the inconsistent look. I am routing every one of them through the single AppUtils.showError in com.syrivan.utilitis. I am not picking one of the existing helpers to keep, because none of them is already the common path. Here I only swap the import and the call. The dismiss, the refresh reset and the message lookup stay exactly as they are.

One edge case is that some files also import com.syrivan.Utils.AppUtils. Those need the fully qualified name to avoid a clash. This file has no such import, so the short name is fine. The rest of the callers still need checking so that the old helpers can probably be deleted afterwards. A test should check that a Volley failure here still dismisses the loader, stops refreshing, and shows the ErrorMessages text via AppUtils.showError.